In the administrator menu's label device property dialog (保守 → ラベルデバイスプロパティ), deleting the only device tab and pressing 完了 must persist the empty configuration. brother_pt9300pc.xml should then hold no device, so none is set up at the next start. This removal path (RDMD-30) needs coverage so it cannot silently regress.

The existing tests in RdmdAdministratorMenuTest cover adding or editing a device. The one before this checks that the saved brother_pt9300pc.xml contains a typeId entry such as 21001 plus the port and baud rate. Nothing covers the opposite case, where the user removes the last device. Saving that case could easily leave the old entry in the file. So I add a test that drives the real UI. It opens 保守 / ラベルデバイスプロパティ, finds the EscLabelDevicePropertyPanel with dialogWith, then clicks このデバイスを削除 and 完了 on the EDT with invokeAndWait. The test uses the presence of "typeId" as the marker for a device entry, because that is what the other assertion relies on, and asserts it is gone from the saved file.

完了 brings up a restart confirmation, so I start RdmdTerminalJobsTest.answerMessages before clicking and interrupt that driver in a finally. I wait up to 10000 ms for the panel to stop showing before reading the file, so the save has had time to finish. The test changes a shared config file, so I capture its contents first and write them back in an outer finally. That keeps later tests that expect a configured device unaffected.